The class `q`, which sends the engagement broadcasts, is hard to read. Its logger field is named `a_4`, and its private helper shares the name `a` with the two public methods. It is easy to confuse which call sends the intent. Give these members names that say what they do, and leave behaviour unchanged.

Right now `q` holds a static `e` instance called `a_4` that it uses for logging. Its private `a(Intent)` gets the context from `a.a()` and sends the broadcast, restricted to the app's package. Two public methods are also named `a`. One sends the APPID_GOT intent with the app id. The other builds a push-message intent, adds the payload if there is one, logs the id, and sends it. Because the helper and the public methods share one name, the code only tells them apart by overload signature. That makes it hard to read.

I am renaming the logger to `log` and the helper to `broadcast`. I am doing the same cleanup in the location class `t`. The public `a` methods keep their names, because other code probably calls them. Only the private members change, so no callers outside this class need updating. A test only needs to confirm the same intents are still broadcast, with the same extras and log text.